When a thumbnail list is scrolled away and back quickly, a reused row can end up showing the wrong picture. A slow image load from an earlier binding finishes after the newer one and overwrites it. Each visible row should always show the picture for its current position.

In ThumbnailViewHolder's bind, I start a Glide load into an anonymous CustomTarget. Its onResourceReady writes the bitmap into imageView, and its onLoadCleared is empty. Nothing ties the load to the holder. When RecyclerView rebinds the holder to another imageId, the earlier request keeps running. If it finishes after the newer one, the row shows the old image. A stray load from before is still a problem. Its onResourceReady targets the same imageView, so the late bitmap lands over the current one.

I'll keep a reference to the target in a field on the holder. Before starting a new load I call Glide.with(context).clear on it, then store the new target. Clearing with a null target on first bind should probably be a no-op in Glide, but I still need to check that. Because onLoadCleared stays empty, clearing leaves the current bitmap in place rather than blanking the row. The comment gets updated to match.

I could compare imageId inside the callback instead. Clearing is better because it also cancels wasted work.

CircleThumbnailAdapter, ImageAdapter, StickerGridAdapter and the background tap handler in EditorActivity have the same problem and need the same treatment. A test should scroll each list away and back before loads settle, then check that every visible row's snapshot stays the same after settling.